In the video player screen, the local that holds the window's top view is called `overlay`. That name suggests an overlay view, but it is the whole root layout. It misleads anyone reading how the volume and back buttons are found, so the name should say what the view really is.

In `VideoPlayerActivity`, the code takes `playerView.rootView` and returns early if it is null. It keeps that view in a local named `overlay` and uses it to look up `btnVolumeControl` and `btnBack`. The comment above already says rootView is the window's top view and that the search covers the whole layout. The name `overlay` contradicts that, because a reader would expect the buttons to live in a dedicated overlay container. I rename the local to `root` so the name, the comment and the actual lookup all agree. I rename it rather than narrow the lookup to a real overlay view, because that would change which views are found.

Behaviour stays the same. It is the same null check and the same early return. Both `findViewById` calls use the same IDs, and the volume toggle, which sets `exoPlayer.volume` to 0f when it is 1f and to 1f otherwise, is not touched. The rename is local, so no other references need updating. It fits with the related renames in the gallery pager, such as `movePlayerViewTo` and `deleteMediaForResult`. No new test is needed. Existing checks that the volume and back buttons respond are probably enough to confirm nothing moved.